ActionDispatcher2 declares its `result` and `unit` locals as `UnitValue`, yet assigns `kotlin.Unit.INSTANCE` to one of them. The types do not line up with Kotlin's real unit type. These locals should be typed as `kotlin.Unit` so the code reads and compiles consistently with the rest of the package.

Today `invoke` declares `UnitValue result = null` and `UnitValue unit = kotlin.Unit.INSTANCE`. `UnitValue` is probably a placeholder name rather than a real type. Storing `kotlin.Unit.INSTANCE` in it only works if `UnitValue` is `kotlin.Unit` or a supertype of it. I don't want to depend on that, so I'll type both locals as `Unit` and add `import kotlin.Unit`. `result` stays null unless branch 6 or 20 recognises the command, and `null` is still valid for a `Unit` reference, so unknown commands still return null. I'm keeping the fully qualified `kotlin.Unit.INSTANCE` on the right-hand side; it is harmless with the import present.

The same `UnitValue` declaration, or `gw7` in some files, shows up in ScaleAnimator, PopupLambda, StateSyncAction, Event, DispatchLambda3, LambdaDispatcher and StateUpdateLambda. Those are being switched to `kotlin.Unit` in the same way, and I still need to check whether any other references to `UnitValue` remain elsewhere. A test should confirm that a recognised command returns `Unit.INSTANCE` and an unrecognised one returns null.